The notification summary breaks when an app's icon has no size of its own, for example a plain color drawable. Turning such an icon into a bitmap throws instead of drawing, so the summary cannot list that app. Any icon, sized or not, should produce a usable bitmap.

Right now getBitmapFromDrawable creates a bitmap from the drawable's intrinsic width and height. A ColorDrawable, and probably other shape or color drawables, reports -1 for both, and Bitmap.createBitmap rejects sizes of zero or below. The null branch already asks for a 0 by 0 bitmap, which fails the same way. So an app without a sized icon, or with no drawable at all, makes the summary crash instead of showing it.

I will clamp each dimension to at least 1 and make the null case a 1 by 1 bitmap. The bounds come from the canvas, so a sizeless drawable simply fills that one pixel. That is enough for an icon slot and keeps callers from handling nulls. I could instead pick a fixed default icon size, but that needs a number the code doesn't have. The test should give one app an unbadged ColorDrawable icon, have AppManager reload its icons, and check that the summary still builds and counts every message.